The mask editing contract mixes presenter and view roles. It lists view-style commands such as showLoading, renderMask and selectTab, yet the mask layer holds it as its presenter. Confirming the panel therefore calls hideProgress. The contract should describe what the panel needs from its presenter.

Today MaskEditView extends FinishCallback and declares drawing and UI commands: applyMaterial, clearSelection2, enableUndo, hideProgress, renderMask, resetMask, saveMask, selectTab, showLoading and showPanel. It also has onCancel, plus onNext and onPre, which return a long. MaskLayer keeps this type as `presenter`, so its onConfirm calls presenter?.hideProgress(). That name says nothing about confirming, and the view's confirm path depends on a method whose name fits a view, not a presenter. The cause is that the interface was written from the view's side while it is used from the caller's side. Renaming methods one at a time would keep that mixed role, so I am recasting the whole contract as the panel's requests. Those are confirm, cancel and an explicit teardown in place of inheriting FinishCallback. Undo and redo stay as long-returning methods and I am documenting that the value is the time to seek to. A material tap gets the position and the MaskMaterial. A finished brush stroke gets the paint mask bitmap, paint and visible RectF, a timestamp and an isSrcMaster flag. A refresh request covers leaving an edit mode.

Every implementer and caller needs updating. That includes MaskLayer's onConfirm, which should forward to the new confirm call. It probably also includes whoever relied on the FinishCallback supertype, which still needs a look. Tests should pin down three things. Confirming in MaskLayer must reach the presenter's confirm, not a progress call. Undo and redo must return the seek time. The stroke callback must receive its rectangles and timestamp unchanged.